Removing a sub-value from a multi-value cookie doesn't actually drop it. Passing a null value for a sub-name, which is what removeCookieSubValue relies on, should delete that entry from the rebuilt cookie value. It should not be written out with a null value.

The method in CookieUtils that rebuilds a sub-cookie walks the existing name:value pairs. For any name that is also in subnames, it appends the name and then whatever values.get(curname) returns. Names left over are appended afterwards in the "Add remaining values" loop. Neither path checks for a null value. So a removal, which probably works by mapping the sub-name to null, writes the name back with the text "null" instead of dropping it.

The fix belongs in the two write paths and not in removeCookieSubValue. That keeps null as the single meaning of "remove" for any caller of setCookieSubValues. In the existing-pair loop, I skip the pair only when the value is null and the name is in subnames. The remove() call also marks the name as handled, so the trailing loop won't add it again. Existing names not listed in subnames keep their old value and their position. The trailing loop skips null values too, which covers removing a name that was never present. A test should remove "page" from "page:1m,user:2h,doc:5m" and get back "user:2h,doc:5m".